The drawer preview builds its bottom sheet state with a direct constructor call inside a composable. The state is not remembered, so recomposition creates a fresh state each time, and newer Compose versions may not allow that. The preview should keep one stable state across recompositions.

In CommonDrawer.Preview, the bottom sheet state comes from calling the ModalBottomSheetState constructor directly, with initialValue HalfExpanded and a tween(750) animation spec. Because nothing remembers it, every recomposition throws away the state and starts again at HalfExpanded. Any drag or animation progress is lost, and the state is never saveable. The comment says HalfExpanded keeps the preview from resetting the content type, and that still holds. Newer Material releases probably restrict or deprecate the public constructor.

The fix is to switch to rememberModalBottomSheetState with the same initialValue and animationSpec, and to add its import. I prefer this to wrapping the constructor in my own remember, because the library function also handles saved state. Other places that construct ModalBottomSheetState directly probably need the same change, and I should check them. A test or preview check should confirm the sheet still opens HalfExpanded and keeps its value across recomposition.